Every place that records a usage event calls the analytics tracker through a method named just `a`. Elsewhere the tracker is reached through `com.google.android.apps.analytics.a.a_2.a()`. Nobody reading a click handler can tell that `a(category, label, action, value)` sends an analytics event. Grepping for event tracking finds nothing useful, and the calls are easy to confuse with other one-letter methods. The tracker should have a readable name and an event-recording method whose name says what it does. Every caller should use those names. The events sent must stay exactly the same.

In this click listener, each branch of the switch records a usage event through `fragment.tracker.a(category, screen, action, 0)`. The categories used are "ViewOptions" or "ButtonClick", the screen is "HomeFragment", and the actions are "AccountViewOption", "GoPremium", "newNote", "snapshot", "voiceNote", "videoNote" and "attachmentNote". The behaviour is fine. The trouble is the method name `a`, which says nothing. Other listeners reach the same tracker statically through `com.google.android.apps.analytics.a.a_2.a().a(...)`, and that is even harder to read. The tracker type here is probably the same class, held as a field on the fragment.

I'm renaming rather than wrapping. A thin helper such as a `trackClick` method on the fragment would only add a layer over a name that is still bad. It would also leave the static callers unreadable. So the tracker class gets a proper home, `com.google.android.apps.analytics.dispatch.AnalyticsTracker`. Its singleton accessor becomes `getInstance()`, and the four-argument event method becomes `trackEvent`. In this file only the method name changes at each call site. The arguments and their order stay exactly as they are, and so does the surrounding logic. That logic includes the pending alert level update, the popup show, and the video-versus-attachment choice on the `FeatureType.VIDEO_CAPTURE` check.

Many other files depend on this. `ActionBarMenuListener` uses the fragment's tracker field. The cart, products, shop window, preference, spotlight, featurette and smart notebook listeners use the static path. All of them need the new class path and method name in one go, or the build breaks. I still need to check whether `fragment.tracker`'s declared type is named explicitly somewhere. If it is, it must be updated to the new class. I also need to find any other methods on the old class that callers use.

The edge cases are few because nothing about the values changes. `CartQuantityChangeListener` sends a non-zero value, the item quantity, so the fourth argument has to stay a real value and not be fixed at 0. A test should confirm that clicking each button here still sends the same category, screen, action and value triple. Ideally it swaps in a recording tracker and asserts on "HomeFragment" with "newNote" and so on. It should also confirm the video/attachment branch records the right action for each feature state.